In the callback adapter, cases 17 and 19 hold screen.Q as a type with an unclear name, f1_2, while the rest of the code moves to Compose's MutableState for state holders. The adapter should name the state type in the same way, so it reads consistently and compiles against the shared field types.

Cases 17 and 19 of CallbackAdapter read screen.Q from an r3.c_2 receiver into a local typed as f1_2. They call getValue, cast the result to StringBuilder, and edit it in place. Other classes are switching their state fields and parameters from G0.m0_2 or runtime.MutableState to androidx.compose.runtime.MutableState. The screen's Q field probably moves the same way, so this local type and its import need to follow. Otherwise the assignment may no longer compile. Only getValue is used here, and MutableState exposes it, so the behaviour stays the same.

I keep the StringBuilder logic and the existing comment about deleteCharAt throwing on an empty builder exactly as they are. This is a type cleanup and should not touch the logic. I still need to check that r3.c_2.Q is declared as MutableState. A test should confirm that cases 17 and 19 still change the shared builder the same way: the last character is removed and a "0" is inserted at the front.